Several Robolectric test classes (PublisherTest, AudienceTest, ViewerTest, JoLiveRoomManagerTest, LiveEngineTest, ChannelManagerTest) each carry their own copy of the same main-looper polling helper. Any change to the timeout, step or failure text has to be made in every copy. I want one shared helper, while each test keeps its own diagnostic detail on a timeout.

In PublisherTest, await idles the main looper in 50 ms steps via shadowOf(Looper.getMainLooper()).idleFor. After each step it checks pick, sleeps 5 ms, and gives up after 8000 ms with "timed out; events: … svc: …". The other test classes hold the same loop and differ only in the text after "timed out". ChannelManagerTest appends nothing at all. The common part belongs in one top-level function in the tv.athena.live.streambase package. Its varying suffix is passed as a lazy string lambda, with an empty default for the bare case.

The suffix must be a lambda, not a plain string. The events and SvcBackend.requests lists fill up while the wait runs, so they have to be read only when the timeout fires. Each class keeps a one-line private await that delegates, so call sites stay as they are. The message stays "timed out" followed by exactly the old suffix. Once the loop moves out, the Looper, shadowOf and Duration imports in each test are probably unused and need a check. No new test is needed: the existing suites exercise the helper, and they should pass with the same timeouts as before.